The city picker helper doesn't compile against the picker library the project actually ships. It names builder, listener and view types (OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView) and calls `onOptionsSelect` and `build()`, none of which that library provides. The helper needs to build again so the three-level province/city/area picker keeps working and still reports the chosen names.

Right now `showPicker` is half on one API and half on another. The style calls in the chain (`.f(Color.WHITE)`, `.b(20)`, `.d("完成")`) and `pvOptions.B(jsonBeans, cityNames, areaNames)` already use the short method names the bundled library offers. The imports, the listener type, the `onOptionsSelect` override and the final `build()` still use long names that don't resolve. The fix is to use the library's own types: builder `com.bigkoo.pickerview.b.a`, listener `com.bigkoo.pickerview.d.e_2` with callback `a`, and view `com.bigkoo.pickerview.f.b` produced by `a()`. Those names are unclear, but they are what the library exposes. Other screens, such as CaseIndexActivity, are switching to the same names, so a local wrapper or adapter would only add a second convention.

The callback keeps its four arguments (options1, option2, options3, View), so the body and its size checks don't change. An empty level still yields an empty string, not an index error, and the three lists still have to line up index by index. A test should pin two things: a selection maps to the right province, city and area strings, and an empty list gives an empty string.